The collateral register fragment is hard to read because several local variables carry names that say nothing about what they hold. The client-code spinner and its list and adapter are called mSnippets, crunchifyLists and aAdapter. The two panels hidden by the toggle button are toggleView and toggleView1. The calendar inside the date-formatting helper is called fromCal, even though the helper formats any date. Each of these should be named for what it is, so the code can be followed at a glance. Nothing about how the screen behaves should change.

Right now the setup code finds the Spinner with id cmbClientCode and stores it as mSnippets. It fetches the client codes from Globals_ClientCodeList through a separate snippetList variable into crunchifyLists, then builds an ArrayAdapter named aAdapter with spinner_item and spinner_dropdown_item. When the user asks to view data, the code looks the same spinner up again under the name mSnippets and compares the selected text with the SelectClientCode placeholder. btnToggle_click hides or shows LayoutTopAnchor3 and LayoutTopAnchorDate through toggleView and toggleView1. formatDate sets up a Calendar called fromCal, zeroes its time, sets year, month and day, and formats the result as dd-MMM-yyyy.

The code itself is fine. The names are the problem. "Snippets" and "crunchify" have nothing to do with client codes, and their origin is unclear. A reader has to trace the findViewById calls to learn what each variable refers to. toggleView1 tells you nothing about which panel it is. fromCal suggests the helper only handles the from date, but it is a general static helper that takes year, month and day. The neighbouring fragments have the same kind of opaque names, such as ClientStatusString holding the login parameter string, encval_ClientStatusString, an, U, l and actwatchlist. So this is one part of a wider naming cleanup across the fragments, and I'll keep the style consistent with what those files get.

I'll name each variable after the view id or the concept it holds. The spinner becomes cmbClientCode in both places it is looked up, the list becomes clientcodes, and the adapter becomes clientcode_adapter. The panels become LayoutTopAnchor3 and LayoutTopAnchorDate, matching their ids, and the calendar becomes calendar. I'll also drop the intermediate snippetList and call getInstance().getValue() in one expression, since the variable added nothing. getInstance is still called once, so this changes nothing.

I could go further and turn the spinner into a field so it isn't looked up twice, or merge the two panel visibility calls into a helper. Both would change structure rather than names, so I'll keep them out of this pass. That keeps the change a pure rename that is easy to check.

The main risk is a new local name colliding with a field. If the class already has a field called cmbClientCode, calendar, LayoutTopAnchor3 or LayoutTopAnchorDate, the local would shadow it, and I should check the class members before settling on the names. The R.id references are always written as R.id.LayoutTopAnchor3 and so on, so a local with the same simple name does not interfere with them. The ToogleState strings, the placeholder check, the Toast and the date pattern all stay exactly as they are.

Because no logic changes, a test only needs to confirm that behaviour is the same as before. The client-code spinner should be populated from the global list with the same layouts. Viewing with the placeholder selected should still show the ClientCodeNotSelected toast. The toggle should still hide both panels and set the down text when the state is VISIBLE, and show them and set the up text when it is HIDDEN, ignoring case. formatDate should still produce dd-MMM-yyyy strings, for example for the date ten days back that fills txtFromDate. A clean compile plus these checks should be enough.